In the channel adapter, and in the search, favourites and movie adapters that share the same pattern, the player-launching routine takes a parameter named `selectedStreamUrl`. That name is misleading. The parameter is the whole stream item, and the routine reads its name, URL, agent and token from it. Anyone reading or extending the player dispatch could easily think only a URL string is passed in. The parameter should be named for what it actually holds, and named the same way in every adapter. Which player each selection launches, and with which values, must stay exactly as it is.

Right now `startPlayer` in this adapter takes a player id and an `ItemStream` and dispatches on the id. With 0, it opens `TVPlayActivity` and passes the stream URL as the "videoUrl" extra. With 2, it does the same with `VideoPlayActivity`. Ids 1 and 3 through 7 each check whether an external player is available and either hand it the stream or start that player's install flow. Any id that matches none of these falls into the final branch, which does the same for BubbleUpnp. The external calls differ in what they receive. Some get only the name and URL, XMTV also gets the agent, and MX Player, Web Video Cast and BubbleUpnp get both the agent and the token.

The problem is only the parameter's name. It is called `selectedStreamUrl`, but it is an `ItemStream`, and the body calls `getName()`, `getStreamUrl()`, `getAgent()` and `getToken()` on it. Reading `selectedStreamUrl.getStreamUrl()` makes it look like a URL holds another URL, and that confuses anyone working on this dispatch. The fix is to rename the parameter to `selectedStream`, which matches its type and its use.

The code hints at a few other options. One is to narrow the parameter to a URL string, which would make the old name accurate. That fails because most branches need more than the URL: the name, and in some cases the agent and token, must still reach the external players. Another is to pull the duplicated `startPlayer` bodies out of the channel, search, favourites and movie adapters into one shared helper. That duplication is real. But it is a larger change that touches behaviour-bearing code, and it has to account for `MovieAdapter` working with `ItemVodStream` rather than `ItemStream`. I'd rather keep this to a rename with no behavioural risk and leave consolidation for a separate change.

The rename has to be complete. Every use inside the method needs the new name, or the code will not compile. I also want to check that the class has no field or local called `selectedStream` that the parameter would shadow. Because the method is private and Java passes arguments by position, callers are unaffected. The doc comment above the method describes the branches. I should probably check whether it, or any nearby comment, mentions the old parameter name, and update it if it does.

The same rename goes into `SearchAdapter` (where the id parameter is `player`), `FavouriteChannelAdapter` (which takes a fully qualified `com.lorrovia.item.ItemStream` and carries a note about agent and token) and `MovieAdapter` (whose `ItemVodStream` parameter gets the same new name). Other adapters with a copy of this routine probably need the same treatment, so I should search the project for remaining `selectedStreamUrl` uses. I'll leave argument spacing and the surrounding formatting in those files as they are, so each file's change stays a pure rename.

There is nothing new in behaviour to test. What matters is that behaviour stays the same. A build is the main check. If there are tests around the dispatch, they should still confirm three things: for each id from 0 to 7 and for an unmatched id, the same activity or `PlayerManager` method is reached; the same fields are passed, with agent and token only where they were before; and the install path runs when a player is unavailable.